The log share action titles its share chooser with a bare numeric resource ID rather than a named string resource. That makes it hard to tell which text appears and easy to break when resources shift. The same chooser title should resolve through a readable, named string reference.

Right now LogShareAction builds two chooser intents. The first is for a content URI. It sets flag 1 (FLAG_GRANT_READ_URI_PERMISSION) on both the send intent and the chooser. The second sends plain text. Both pass context.getString(2131559064) as the chooser title. That literal says nothing about what it means. If the generated resource table is renumbered, it could quietly point at a different string. Other actions around the project are moving from literal IDs to R.string names in the same way, so I'm following that pattern and not adding a local constant.

I plan to use R.string.logs_share_chooser at both call sites so they stay identical. The flags and intent contents don't change. I still need to confirm that this name exists in the string resources and maps to the same text that 2131559064 returns today, and that R is imported in this file. A test should confirm that both chooser paths show the same title text as before.